The helper and date-formatter names in the coupon code, such as getSS, getDate2 and getDate4, say nothing about what they produce. Readers have to open each one to learn whether it shows minutes or seconds, or which span it builds. I want descriptive names across the coupon adapters, the coupon dialog and the points list. Behaviour, formatting and layout must stay exactly as they are.

In this adapter, getSS prefixes "$" to the formatted coupon amount. It sizes the "$" at 16sp and uses a larger size for the number, per the doc comment. It is called only in the couponType 1 branch, where the discount text is hidden. The expiry date is rendered through DateUtils.getDate2, a name that does not say what precision it shows. I'm renaming getSS to buildAmountSpan, which says what it returns. The call moves to DateUtils.getDateWithMinutes, which I take to be the same formatter under a clearer name. I prefer renaming over merging the span builders into one shared utility. The sibling builders are not identical: CouponDialog's version uses 20dp and 36dp. Merging them would mean adding size parameters, and this change only aims to clarify names.

The rename of getDate2 lives in DateUtils, so every caller must move with it. That includes CouponAdapter, and PointsAdapter's use of getDate4, which becomes getDateWithSeconds. CouponDialog's own getSS becomes buildPointsSpan because it formats the points total. I still need to search the project for any other getDate2 or getDate4 callers so the build doesn't break. Nothing here should change output. A test should pin down that a type 1 coupon of "50" yields "$50" with the spans over [0,1) and [1,3), and that the expiry string is byte-for-byte what getDate2 produced.